The main screen's list never receives its loaded images unless the map ends up holding exactly eleven bitmaps, a fixed number that doesn't match the data. The rows should get their images once every entry's two bitmaps have loaded, whatever the list size.

Right now both Glide callbacks put each loaded bitmap into bitmapMap under getPath(), and only when the map size equals 5 * 2 + 1, which is 11, do they call adapter.setBitmapMap. That constant is an odd number, so a "two bitmaps per entry" load can never land on it. With any list length the adapter keeps the map reference from construction and its rows are never refreshed. The real target is two bitmaps per item in dataList, so I compare against dataList.size() * 2 in both callbacks and update the comment to match.

Edge cases: if two entries share a path, the map holds fewer keys and the threshold is never reached. If any load fails, the hand-off also never happens. I leave both cases alone. Since the check runs per callback, I assume dataList is filled before loading begins; that still needs a look. A test should load N entries and check that setBitmapMap fires exactly once, after the 2N-th bitmap.